The status-bar check in BoutiqueFragment compares the SDK level against a bare 19. That is hard to read and easy to get wrong. The check should name the API level it means, matching the broader cleanup of magic numbers and no-op statements across the UI code, without changing how the top bar is laid out.

BoutiqueFragment finds top_ll and reads the status bar height from StatusBarUtil only when Build.VERSION.SDK_INT is at least 19. Otherwise it uses 0. It then casts the view's layout params to LinearLayout.LayoutParams and sets topMargin. The logic is fine, but the literal 19 gives no hint that it means KitKat, the release where the translucent status bar that this margin compensates for became available. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the >= comparison and the zero fallback stay exactly as they are.

I'm not refactoring StatusBarUtil or moving the check into it. That would widen the scope of a readability fix, and other callers may rely on its current behaviour, which I'd need to look at first. The cast still assumes top_ll's parent is a LinearLayout, as the existing comment says. I'm leaving that alone.

There's no behaviour to test. A manual check that the top margin matches the status bar height on KitKat and later, and is 0 below it, is enough.